In the liked car videos list, loading more items is unreliable. When a next-page request fails, the page counter has already moved on, so the next retry skips a page. Appended videos also do not show up properly, because the list is refreshed as changed rows instead of new ones. Paging should stay consistent and new items should appear smoothly at the end of the list.

The page counter is probably increased before the load-more request goes out. The fail callback hides countTextView but never rolls page back, so after an error the next attempt asks for the following page and one page of likes is lost. I'll decrement page in fail when it is above 1. Page 1 stays as is, since a failed first load or refresh should still retry page 1. In showVideos the append path computes indexOfOldData, which falls back to 1 for an empty list. It then calls notifyItemRangeChanged(indexOfOldData - 1, videos.size()). That starts one row early, at the last old item, and it reports the rows as changed when they were actually inserted. The adapter is never told its count grew, which can break the display or animations.

I'll drop indexOfOldData and call notifyItemRangeInserted after addAll, starting at videoList.size() - videos.size(). That start position equals the old size, and the count is videos.size(). The page-1 branch and the empty-result toast early return stay as they are. A test should check that after a failed page-2 load the retry asks for page 2 again. It should also check that appending 10 items to 20 notifies an insertion at 20 with a count of 10.